The OAuth service interface declares its login, OTP request, OTP verification, device registration and logout calls as returning an unclear `e_2` type imported from `g.b`. The rest of the app, such as the user repository and the login view model, works with RxJava Observables. These endpoints should expose plain RxJava Observables so callers can subscribe to them and compose them directly.

Today `OAuthService` declares five Retrofit endpoints: `login`, `requestOtp`, `verifyOtp`, `registerDevice` and `logout`. Each returns `e_2<...>` imported from `g.b`. The type's meaning is unclear from the name, and callers that expect `io.reactivex.Observable` have no obvious way to use it. The new repository imports `io.reactivex.Observable` next to `OAuthService` and probably wraps these calls directly, so the return types need to be that type. I am replacing the import with `io.reactivex.Observable` and changing each return type to match. The endpoints, headers, request bodies and response types (`OAuthResponse`, `OAuthOTPResponse`, `BaseResponse`, `Response<Void>`) all stay as they are. The logout doc comment about `Response<Void>` still holds.

Some sibling service files keep the name through `import io.reactivex.Observable as e_2`. That avoids touching every signature, but it leaves the unclear name in the signatures of those files. This interface is small, so I am using the real name. The Retrofit setup probably needs an RxJava2 call adapter registered for `Observable` return types to work, and I still need to check that. I also need to check whether any remaining caller refers to `g.b.e_2`. A useful test is a Retrofit instance with a mock server: call `login` and `logout`, check that each emits the parsed body or the status-bearing `Response`, and check that an HTTP error reaches `onError` for the body-typed calls.